Several Robolectric test classes each carry their own copy of the "wait for the next screen the app starts, check it is the expected activity, then build it the way Android would" routine. The copies have drifted: some check the activity class and some skip that check. One shared helper is wanted so that every test opens screens the same way and fails clearly when the wrong screen opens.

Today PoliticsListTest has a public static `next(Class<? extends Activity>)` that takes the application, waits through `AppHost.await` until `shadowOf(app).getNextStartedActivity()` returns something, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. SearchAtyTest has a generic `opened`, and NewsDetailsAtyTest does the same inline. The live tests (LiveAtyTest, LiveGroupAtyTest, HomeVideoListAtyTest) do it inline too but never assert the class name, so a wrong route would still build the expected activity, just from the wrong intent. ARouter starts these activities from the application context, so the application shadow is the correct place to poll in every case.

I'll put one generic `next(Class<T>)` on `AppHost`, next to `await`, and include the `assertEquals` check. Returning T means callers need no cast. AppHost needs a static import of `assertEquals`. Each test then calls `AppHost.next`, and the leftover imports go. The live tests pick up a dependency on AppHost, which they probably have on their classpath already, but that needs a look. When the tests run, they should fail with a clear message if a different activity starts.